In the collected-courses list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and the adapter is never told that loading failed. A failed page load should leave the position unchanged and let the user retry the same page.

Right now onLoadMoreRequested increments pageIndex and calls initNet. The comment there says the increment stays even if the request fails. Neither requestError nor logInError touches pageIndex. They only finish the refresh and set the empty view, so after an error the next load-more asks for the page after the one that failed. The adapter's load-more state is also left hanging, because nothing reports the failure to it.

The fix goes in both error callbacks. When pageIndex is above 1, the failure came from a load-more, so I step pageIndex back by one and call loadMoreFail on myCollectionCoursePageAdapter. That way the footer shows the failure and a retry asks for the same page again. Page 1 is left alone, since that is a first load or a pull-to-refresh, and the existing empty-view handling covers it. I also update the comment in onLoadMoreRequested to match. A test should fail a load-more and check that the retry requests the same page number.